In the live class freemium dashboard adapter, the code that chooses where to store and open downloaded class PDFs compares the Android SDK version against a bare number. That magic number hides which Android release is meant, so readers must look it up. The check should state its intent by name while keeping the same behavior.

Two methods make the same version decision. openPdfFile builds a path and, on SDK 19 and above, uses the app's external files directory for Environment.DIRECTORY_DOCUMENTS. Otherwise it falls back to a ".temp" folder under external storage. The download code sets destinationDirectory to DIRECTORY_DOCUMENTS on those same versions, with the same fallback. Both compare Build.VERSION.SDK_INT against a raw 19, which is unclear at a glance and is the kind of thing lint flags.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the comparison and its >= bound stay exactly the same, and so do both branches. Writing the two checks the same way also keeps the reader path and the download path visibly in agreement, which they need to be for the file to be found. No test has to change. A quick check that a PDF still downloads and opens on a current device is enough.